The local network-watching service keeps polling every half second even after the service is destroyed, because its timer is never stopped. It should stop checking once the service goes away. Separately, when the phone moves onto 3G before a provider name is known, the UI never hears that the connection came back. The toast can be skipped, but the "connected" notice should still go out.

Right now onCreate builds a local Timer and schedules the network-check task at 0 delay and a 500 ms period. Nothing keeps a reference to it, so onDestroy has nothing it can cancel, and the polling lives as long as the process. The fix is to keep the Timer in a field, assign it where it is scheduled, and call cancel on it in onDestroy. A TimerTask held separately, or a handler loop, would also work. But the task already exists as a Timer, so cancelling that Timer is the smallest change. onDestroy should only run after onCreate has set the field, so a null check seems unnecessary.

The 3G branch requires PROVIDER_NAME to be non-null before posting. Meanwhile NET_TYPE still becomes 2. So if the name arrives late, the transition is marked done but the broadcast to MenuLeftFragment never goes out. I want the condition to depend only on NET_TYPE. Inside the posted runnable, only the formatted toast should be guarded by the null check, and the "connected_yes" broadcast should always be sent. A test should create the service, wait for the first poll to change NET_TYPE, destroy the service, reset NET_TYPE to 0, wait more than a couple of periods, and check that it is still 0.